The composable layout code (the background container, the import panels, the service header and others) calls composer methods under names that differ from file to file and do not match the Compose runtime's actual Composer API. Examples are `compoundKeyHash()`, `currentScope()` and `isInserting()`. Each call site should use the runtime's real accessors so these lambdas compile and behave consistently against the real Composer.

Right now each composable body checks whether to run with `composer.shouldExecute(...)`. It passes the "changed" mask test and the force bit, `changedValue & 1`. In this file the mask test is `(changedValue & 3) != 2`. It then reads the key hash through `compoundKeyHash()` and the composition-local scope through `currentScope()`, and decides between creating or reusing a node with `isInserting()`. Sibling files spell the same calls as `compositeKeyHash()`, `currentCompositeKeyHash()`, `currentCompositionLocals()` and `inserting()`. These look like ad hoc aliases, not the runtime Composer's members. The real API exposes `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`, so I switch to those and import `androidx.compose.runtime.Composer`.

`shouldExecute` is probably not a member method on the real Composer, so I would rather not invent one. I route the skip check through a small Kotlin-side bridge, `ComposeRuntimeBridgeKt.shouldExecute(composer, ...)`, which keeps the same arguments. Renaming every accessor in place keeps the node sequence intact. That sequence is startReusableNode, then createNode when inserting or useNode otherwise, and its order and count must stay unchanged. Other files also need fixes: the remember sentinel becomes `Composer.Companion.getEmpty()`, and group closing becomes `endReplaceGroup()`. A test should confirm that the skip decision is the same for each mask value and that nodes are created on first composition and reused on recomposition.